In the Bluetooth connection manager, a disconnect request from a device is handled as if a bonded device had just connected, which is backwards. Unbonding a tracked Komodo does not refresh the foreground state. A connect attempt for a Komodo whose ACL status is Connected or Unknown crashes instead of connecting. All three should behave sensibly.

Today onDisconnectRequested checks aDevice.isBonded() and, if true, calls onBondedDeviceAclConnected. So a request to disconnect is processed like a fresh ACL connection. It should go through the same path as an ACL disconnect, so I route it to onDeviceDisconnected whatever the bond state. The bond-change handler removes the Komodo from komodos but never calls updateForegroundState, so the foreground state can stay stale after the last tracked device goes away. I add that call right after the removal.

In the idle connect branch, Connected and Unknown throw IllegalStateException, on the belief that mIdle can't be true then. With disconnect requests now treated as disconnects, that belief probably no longer holds. So I call connectKomodo(komodo) and store aCallback in connectResultListener, the same as for a normal attempt. Tests should check that a disconnect request on a bonded device takes the disconnect path, that unbonding updates the foreground state, and that a connect with a Connected or Unknown status reports through the callback instead of throwing.